The menu code hands the midlet raw integers when it switches game state: 4 when returning to gameplay, 3 when starting a story screen. These bare numbers are hard to read and easy to get wrong, since nothing ties them to the midlet's own meaning of each state. I want these transitions to state their intent by name, with no change in behaviour.

In several input branches of MenuCanvas, the code resumes the game screen and then calls game.setState(4). In others it builds a new StoryCanvas and calls game.setState(3). Those values mean "main gameplay" and "story", but the menu code only says so by convention. The same pattern of magic numbers shows up elsewhere in the project: StoryCanvas sets 2 for the menu, and Player2 compares action codes such as 44 and 75. So I am replacing these literals with named constants on GameMidlet, STATE_MAIN and STATE_STORY, which sit alongside STATE_MENU. This is better than adding a comment next to each call, because the compiler then checks the name and the meaning lives in one place.

The values must stay exactly what they were, so the constants need to equal 4 and 3 respectively. Otherwise the midlet's state handling would change. I am deliberately leaving the setState(0) calls that come before each story transition as they are. That value is probably a transient or reset state, and I have not yet confirmed what it means or what it should be called. GameMidlet has to declare the constants. A useful check is to confirm that the "return" path still resumes play and that starting a new game or continuing still opens the story at the right scene.